The migration row in Settings should bring in the recordings left by the old version of the app, but there is no end-to-end check that it does, and the library test for old data calls the database and path-migration code directly. I want that path covered through the screens a user actually taps. Settings asks first, then the old version's folder is picked, its recordings are moved in and show up in the list with their old duration and text path. The library tests should also cover the sort menu's four orders, opening a search result after sorting, locking and unlocking a recording from its row menu, and an import whose picker is cancelled.

Today the library test builds a version-3 database under the db directory's "old/" folder. It opens it with OldVersionDatabase.buildDatabase and feeds the rows straight to AudioManager2.migratePaths, because nothing in the app starts the old-version copy. FileMigrationHelper is gaining an ask entry point wired to the settings row, a confirm dialog and a tree pick on request 12321. So the test should stop reaching into internals and instead tap Settings' setting_migration_data row, confirm, and answer the ACTION_OPEN_DOCUMENT_TREE request. I'm changing oldDatabase to write into a given file with a given stored path, so the database can sit inside the picked tree under db/super_recorder.db.

Robolectric has no external-storage documents provider, so I need a small one registered for "com.android.externalstorage.documents". It maps document ids of the form "primary:relative/path" onto a cache directory. It answers both the single-document query and the children query with document_id, display name and MIME type (directory or octet-stream), and opens files read-only. I base it on EmptyMediaStore to avoid writing a whole provider. I also register a primary, emulated, mounted storage volume with StorageManager. The migration probably resolves the tree or the old absolute paths against the primary volume, so it likely fails without one. The stored path in the old row is the old device's absolute location under super_recorder/recorder, not the cache path, so the migration has to match the moved file to its row.

The assertions need to show the row's data really wins over what is read from the file. The wav I write is 4000 ms, but the old row says 42000, so the listed item's duration must be 42000. Its onlineTextPath must be "/old/Interview.txt", carried over from textPath. The moved file in the recorder dir must have the same length as the original, and the save_success toast marks the end. Settings is started for result from Home, so I build it from Home's next started intent-for-result. I use h2000dp so every row is laid out and "listed" can find it.

For sorting, a sortBy helper taps iv_sort and clicks the labelled row of the dialog's list only once it is shown with a height. recordingWithMarks sleeps a second before each add so creation times differ, and passes a chosen number of marks to addRecording. The expected orders pin each label:
- Name gives Gamma, Beta, Alpha.
- Date gives newest first.
- Size gives largest first.
- Marks gives most marks first.
order() filters getItemAt by the three paths, so other rows don't interfere.

The search test guards a likely mismatch between the index a search result sends as "k_index" and the list's current order. I sort by Name and then by Size, which puts a different recording first each time. Each time I search "ferry", tap the first result, and check that getItemAt at the sent index is the ferry recording. I drain earlier started activities first and destroy the search screen after each round.

The lock test resets TokenStore.instance, locks from the row menu, and types the pin twice. It then fills the two fields of the security-question setup and expects the file under .lock/.nomedia. Unlocking from the locked row's menu asks for the pin once, and the file must come back with state 0. The cancelled-import test answers the import picker with RESULT_CANCELED. It expects the progress dialog to appear and then close, and the visible count to stay unchanged. These lean on the new TestUi tap, row and rowMenu helpers.